The wrapper functions that bridge to the app's composables (MessageBanner, ObserveLifecycle, SelectionDialog, TransitionList) take their callbacks as custom function interfaces with unclear names such as v5.a_2 and v5.c_2. Callers have to invoke them through opaque methods like c() and k(). This makes the code hard to read and awkward to call from ordinary Kotlin or Java lambdas, and other parts of the project are moving to the standard Kotlin function types. These wrappers should accept plain Kotlin function types and call them the usual way, with no change in behaviour.

Right now MessageBanner takes onDismiss as v5.a_2 and calls onDismiss.c(). ObserveLifecycle takes onEvent as v5.c_2 and calls onEvent.k(it). SelectionDialog does the same with onClose and onSelect. TransitionList wraps its Kotlin lambda in a v5.c_2 SAM constructor, hands that to ViewerContentLambda, and calls .j(currentComposer, 0) on the result. The interfaces line up with zero-, one- and two-argument functions, so v5.a_2 becomes Function0<Any?> and v5.c_2 becomes Function1<Any?, Any?>. Both are invoked with invoke(). The same swap is under way in ComposeHelpers, ReaderSheetContent/ReaderPagerContent (v5.f_2 → Function3), and the Java TransitionSelectLambda, which now implements kotlin.jvm.functions.Function0 and overrides invoke(). These signatures have to agree across files, or callers passing the new types will fail to compile.

I could keep the old interfaces and add adapters, but that would leave two parallel function hierarchies. Switching to the standard types lets me pass plain lambdas. In TransitionList that means I can drop the v5.c_2 wrapper around { onSelect(it as PageTransition); Unit }. The lambda still returns Unit explicitly, so it fits Function1<Any?, Any?>. One thing I haven't confirmed: TransitionList calls .invoke(currentComposer, 0) on ViewerContentLambda, which assumes it now implements a two-argument Function2 and takes a Function1 in its constructor. That class changes elsewhere, and I still need to check it.

Behaviour should not change. The defaults (minActiveState falling back to STARTED), the Flow<String> cast, and the argument order to app.ui stay as they are. A test should check that dismissing the banner calls onDismiss, that events reach onEvent, that SelectionDialog forwards close and select, and that tapping a row in TransitionList passes the right PageTransition to onSelect.